The action helper's delete methods have misleading names. The method that removes a blog post is called updateBlogGroupItem. The method that removes a question has the same name and is an overload. The method that removes a research item is called updateResearchGroupItem. Nothing about these names says they delete anything, and the doc comments have to warn readers about it. The error callbacks have a similar problem: they read result[1] into a variable named isConnected, but a true value actually means there is no connection. Callers and maintainers should be able to trust these names without reading each method body.

In the helper, three public methods send removal requests while their names say "update". The blog version calls removeBlogRequest.removeBlog. The research version calls removeResearchRequest.removeResearch. The question version calls removeQuestionRequest.submit, and because it shares the name updateBlogGroupItem with the blog version, the only difference between their signatures is the parameter type: CommunicationDetails or Question. On success each one removes the row at the given position. The blog method's Javadoc even begins with "Despite the name", which tells me the name itself is the problem. I'll rename them removeBlogItem, removeQuestionItem and removeResearchItem. I considered keeping the overload and renaming only the shared name to something like removeGroupItem. I'm not doing that, because the name should say what gets removed, and overloading on domain type makes call sites harder to read. Three distinct names keep each call unambiguous.

The second issue is in every onError callback: load files, set emphasis, set useful, and the removals. Each does `boolean isConnected = (Boolean) result[1]` and then shows the no_internet_connection snackbar when it is true. The comment on the first of them says outright that a true result[1] shows the no-connection message. So the behaviour is correct and only the name is reversed. I'll rename the local to noConnection everywhere it appears. I won't flip the value with a negation, because that would touch logic for no gain and could introduce a bug. What the callbacks do does not change: they read the same index, take the same branch on true, and fall through to the same else paths.

The renames break every caller, so each fragment menu handler needs to be updated. BlogsGroupDetailsFragment, ProfileFragment and CommunicationFragment call the blog removal and move to removeBlogItem. QuestionAndAnswerFragment and QuestionAndAnswerGroupDetailsFragment call the question overload and move to removeQuestionItem. ResearchFragment and ResearchGroupDetailsFragment move to removeResearchItem. ProfileFragment calls through profilePresenter, so that field probably refers to this helper or delegates to it, and I should check that the call still resolves. I also need to search the project for any other callers of the old names, including reflective or string-based references, before I consider this done, because a missed overload call would fail to compile.

I'll also tidy up the Javadocs. The "Despite the name" clause on the blog method goes away, and so does "Question overload" on the question method. The note about error messages going to GroupDetailsFragment while removal goes to QuestionAndAnswerGroupDetailsFragment is a real behavioural quirk, so I'll keep it. This change doesn't address it.

Edge cases: behaviour should be identical when activity is null, when result[1] is false (in which case result[0] is read), and when the fragment is none of the recognised types. I'm not touching any of those branches. The progress bar handling at the start of each removal, smoothToShow, stays as it is.

For testing, a compile of the whole project will catch any missed caller. Beyond that, a unit test on each removal method with a stubbed request should check a few things. A true result[1] should lead to the no-connection snackbar for the calling fragment type. A false result[1] should take the other path. Success should remove the item at the given position from the right fragment list. Running the same tests against the load-files, emphasis and useful callbacks would show that the variable rename left their branching unchanged.